The week-record adapter and its sibling adapters still read their rows through `mData`. That field is probably going away, or no longer meant for subclasses, in the shared base adapter. These adapters need to read items through the base adapter's current `data` accessor so they keep compiling and binding the right rows.

In the week adapter, `convert` takes the bean from `mData[position]` and uses it to set the week label and the selected colour. The left and right connector lines also depend on `mData.size`. The first item hides its left line, and it hides its right line too when the list has exactly one entry. Any other item shows both lines unless it is at `mData.size-1`, where the right line is hidden. The sibling adapters read `mData` the same way. Probably the base adapter now exposes its list as `data`, and relying on the old field name is what breaks.

I am switching every read to `data` and keeping the logic identical, rather than adding a local alias or copying the list. That keeps the adapters tied to whatever list the base class holds. The click lambda in the get-prize adapter also re-reads at click time, so it has to use `data` as well. I still need to check that `data` is the same backing list `mData` was. A test should confirm the line visibility for one, two and several weeks, and that the selected week is highlighted.